On the processor performance summary tab, a pool is matched to its display name by substring. As a result, PoolID "1" also matches pools whose names contain "10", "11" or "21", and the tab shows the wrong pool's data. A PoolID should match only when its number appears in the display name as a whole number.

Right now the check reads the pool's "DisplayName" property for the locale and returns true if `dName.contains(poolName)`. Any display name with the PoolID's digits anywhere inside a longer number counts as a match, so "1" hits "Pool 10". The existing comment already admits this. Splitting the name on spaces and comparing tokens would be too strict, because I don't know the exact format of the display names, and the number may sit next to punctuation or letters. Instead I'll use a regex that needs no digit directly before or after the ID. I'll allow leading zeros so "Pool 01" still matches "1". I'll pass `poolName` through `Pattern.quote` so any odd characters are treated literally, and use `(?s)` so newlines in a name don't break the match.

One edge case: because of the optional zeros, a PoolID of "0" would match "00", which seems acceptable. Tests should cover these cases:
- "1" does not match "Pool 10" or "Pool 21".
- "1" matches "Pool 1", "Pool-1)" and "Pool 01".
- "10" matches "Pool 10".
Nothing else in the method needs to change.